Two flows on the task tab misbehave. In the head-hunting search, a search that matches nothing leaves the previous search's jobs on screen and never shows the "no result" view, so users think stale jobs match. The quick-resume form only rejects a submission when everything is blank; it should refuse with "还有未输入的信息，请填写" whenever any required field, gender included, is still empty. The wanted outcome is that a no-match search shows an empty list with the no-result view, and that quick resume needs gender before "简历发送成功".

In TaskSearchAllActivity, the method that resets results before a new search clears fullbeanList, partbeanList and onlinebeanList but not mHeadJoshinBeanList. Head-hunting hits from an earlier search therefore survive into the next one. In the head-hunting result handler, hasData is set to true and only then, inside the same block, is !hasData checked to show noResult. That branch can never run, so an empty head-hunting result leaves the no-result view alone. I'll clear mHeadJoshinBeanList alongside the other lists and move the !hasData check out of that block so it runs after the result is handled. Patching the inner condition would not help, because the flag has already been set by then.

The regression test should recreate what a user does. It signs in as zhangsan, reads a real title from /api/lietou/v3/job_list so the first search is sure to match, opens the head-hunting sub-tab, taps rl_sousuo and follows into the search screen. It submits that title through IME_ACTION_SEARCH and asserts recycler_recommend has at least one item. Then it searches "没有这个职位" and asserts the adapter count is 0 and no_result is VISIBLE. The first search matters: without earlier results, the leftover-list bug would never show.

The quick-resume test taps finish with every field empty, so it cannot tell whether gender is actually validated. An empty form trips the check no matter which field is missing. I'll fill name, birth date and education first, tap finish with gender unpicked, and expect the missing-info toast. Then I set gender, tap again, and expect a toast starting with "简历发送成功" and the activity finishing. If gender is not checked today, the validation probably needs tightening in the quick-resume activity, which I still need to look at. A neighbouring test also checks that the task card appears exactly once after the info screen restarts. That is a related fix elsewhere.